Several Robolectric test classes each build a MainActivity and wrap it in the Page helper the same way. Each of them also keeps its own small private method that pulls the error message out of a bridge reply. These copies have drifted apart. The one in the Play Integrity tests does not check that the call was actually rejected, so a call that resolves would fail there only with a confusing JSON error. I want one shared, consistent way to start a page and read a rejection's message. Any resolved reply should fail loudly and show the reply.

Right now SecureVaultTest builds its page in setUp with Robolectric.buildActivity(MainActivity.class).setup().get() and wraps the result in new Page(...). It does the same again in the middle of the key-reuse test to mimic a restart. It also has a private error(JSONObject) helper that asserts success is false and returns error.message. FilesAndLinksTest, PlayIntegrityTest and MainActivityTest each carry their own near-identical copy of that helper. The PlayIntegrity copy skips the success check. That is the drift I want to remove: one test class would quietly read error.message from a resolved reply and fail only because the key is missing.

The Page class is the natural home for both pieces, since every test already goes through it. I'll give it a static start() that builds and sets up the activity. I'll expose the activity as a public final field, because FilesAndLinksTest needs the activity for shadowOf and getCacheDir. I'll also add a static error(JSONObject) that throws an AssertionError carrying the whole reply when success is true. That is better than assertFalse because the failure shows what actually came back. I'm keeping the existing Page(MainActivity) constructor in case some test wants to pass in an activity it built another way.

In this file, setUp and the mid-test rebuild both become Page.start(). The private error helper goes away, and the six rejection assertions in changedForeignOrMissingValuesAreRejected call Page.error instead. The Robolectric and assertFalse imports are no longer needed here, so they go. The expected messages stay exactly the same: the failed-open message, the incompatible-format message for both the v2 prefix and the two-part value, and the required-value message for empty and null input.

Edge cases: the null-input calls to open and seal should still come back as rejections and not as thrown exceptions, and the tampered sealed value must still be rejected. Other test classes that may keep their own helpers still need a look. The main thing the tests should pin down is that a resolved reply passed to Page.error fails with the reply in the message.